AdLaunchTest wipes Robolectric's started-service record before launching an ad. It justifies this by claiming bindService intents are recorded as started services. That discards real evidence, so the test could pass even when setup or launch starts a service. The test should check the app's actual behaviour.

Right now the test binds AudioService and AudioCacheService, builds Audio30998, and calls shadowOf(host.app).clearStartedServices(). The comment says Robolectric records the two bindService intents as started services. I doubt that premise, because binding and starting are probably tracked separately. Whatever the truth, the clearing erases every started-service intent before the check. peekNextStartedService inside the launch callback would then return null even if something had really been started, so the later assertNull(restart[0]) proves less than it seems.

My plan is to drop the clearing and call host.idle() instead. That probably lets pending work finish, such as the connection callbacks that set audioServiceBound, before PlaybackController.prepare and launch run. With nothing discarded, the assertion now covers any service started from setup onward, which is stricter. If it fails, that points to real behaviour to fix, not a reason to clear the queue. I will also wrap the long launch call, matching the line-wrapping being done in other files.